FocusHandler still relies on the opaque classes t3.c_2 and t3.h_2, whose meaning is unclear, while the rest of the UI is moving to real AndroidX and media3 types. Any source not listed is cast to t3.h_2 and crashes otherwise. Focus changes should no longer depend on these classes, and unlisted sources should never crash.

Right now FocusHandler switches on source. Branch 10 casts target to t3.c_2 and calls t(u()) on it. The else branch assumes any other source means a t3.h_2: it sets l to hasFocus, calls q(), and on focus loss calls t(false) and clears m. So an unexpected source with any other target throws a ClassCastException inside onFocusChange. The names on these classes are unreadable, and nearby code (dialog hosts, ListenerRegistry, the view holders) is switching from such classes to AlertDialog, OnBackPressedCallback and bindingAdapterPosition. Keeping these two branches would keep FocusHandler tied to them.

I remove branch 10 and make the else branch a no-op instead of guessing replacement types. Unlisted sources, 10 included, then do nothing. The other branches, such as the SubRow background colours, stay as they are. Whoever still creates FocusHandler with source 10, or with a source that reaches else, needs a look, because those views lose their old focus reaction. A test should check that an unlisted source with an unrelated target does not throw, and that listed sources keep their colours.